Travelling by the world map (the 世界 button) does not behave like travelling through a portal. When the player walks to a place on the world map and arrives, the client sends the go request, but the loading screen is put away instead of coming up. It should stay up while the new map loads and go away once that map is in, with the battle HUD visible again, just as after a portal. This path also needs a test so that it stays working.

In MiniMap, arrival at the selected place builds a 0x3001 packet with selectedId and sends it. It then calls LoadingScreen.INSTANCE.showRandomTip() followed by hide(), exits the battle, hides the battle HUD and detaches the overlay. Calling hide() right after showing a tip looks wrong. The portal flow, which already has a test, has the loading screen attached after the go request, and the map reply is what takes it down again and brings the HUD back. With hide(), the screen is probably not attached when the reply arrives, so the world-map path never goes through that teardown. I will call attach() instead, so both travel paths end in the same state, and I will reword the comment to match. I prefer this to adding special handling in the map-loading code for world-map arrivals, because that would leave two different flows behind one request.

To test it, the player frame has to carry world-map places. I will add a player overload to WorldFrames that takes rows of map id, name-image pair and tile corner, writes them as a list, and sets the field flag 0x800000. The old signature will pass an empty array, so existing tests keep working. The portal test already sends one 0x3001, so I need a helper that waits for the n-th frame with a given opcode.

The test should extend the portal test. After arriving on map 11, it taps 世界 and checks that MiniMap is attached. It then taps the village place and expects the second 0x3001, with the body 0,0,0,2,0,2, and checks that the loading screen is attached. Finally it sends map 2 and waits for the loading screen to detach and the HUD to be visible, then checks that the current map is 2.